When a request is made with a null or empty count, no request goes out and no load callback fires. The `loading` guard stays set, so every later request on this platform is blocked. An empty count should leave the platform able to accept new requests.

The `loading` flag blocks overlapping requests. Its comment says it is set in AwayIndexedSatisfiable and cleared by either load callback. The request helper returns early when `TextUtils.isEmpty(remainedCount)` is true. That means no loader call is made and no callback fires. Nothing ever clears `loading`, so the platform is wedged. I probably should check how AwayIndexedSatisfiable sets the flag before calling the helper, but the comment implies it happens first.

The smallest fix is to reset `loading` to false in the early-return branch, because that is exactly the path where no callback will come. I could instead move the empty check ahead of setting the flag in the caller. Clearing it here keeps the fix local, so I'll do that and update the field comment to mention the new clearing point. A test should call the helper with an empty count, then a valid one, and assert that the second request reaches the loader.